Across the app, view lookups in activities and dialogs still wrap `findViewById` in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant on current Android SDKs, add noise, and trigger lint warnings. The lookups should be clean and uncast, with no change in behavior.

In the scene template activity, the view setup code calls `findViewById` for `nameView`, `roomView`, `speedView`, `loopView`, `intervalView`, `iconView` and `executerList`, and casts each result to `TextView` or `RecyclerView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target field's type fixes the return type. The casts add nothing, and the IDE and lint flag them as redundant. This probably depends on compiling against SDK 26 or later, which is worth confirming in the build config.

I'll drop the casts and leave the assignments otherwise untouched. `refreshIconView()` and the `LinearLayoutManager` setup on `executerList` stay as they are. The same cleanup applies to the settings activities and `SceneTaskDialog`. `Dialog.findViewById` is also generic, so the dialog is covered. Only direct assignments to typed fields or locals lose the cast. Inline uses like `((TextView) findViewById(...)).setText(...)` keep theirs, because there is no target type to infer from. Nothing here changes at runtime, so a successful compile and the existing screens opening without a ClassCastException are enough to check.